The partner home page loads the partner's index data but never shows it. The counters for my shops, shared partners, customers and profit stay empty or default. They should show the loaded values, with profit formatted as a price, so partners can see their standing.

Right now bindDataOnView only stores the PartnerIndexInfo in mPartnerIndexInfo so the click handlers can read partnerID. Its comment even says that no view is updated. The fetch succeeds, but the four TextViews tv_myfactorynum, tv_sharepartnernum, tv_customernum and tv_profitnum are never written. The fix is to set them in the same method. The three counts are plain strings on the bean, and I append "" so setText gets a String whatever type the getters return. For profit I use PriceUtils.handlePriceEight so it shows like prices elsewhere, rather than as a raw string.

I still need to check how handlePriceEight handles a null or empty profit, because the server may omit it. For the counts, a null probably prints the text "null". The comment should now say the method fills the counters. A test should open the partner tab against the stub server as partner 1 and check that each of the four TextViews shows the stub's values, with profit formatted.